In the cloud video list, a failed page request leaves the list stuck: the load-more footer keeps spinning, and the page counter has already moved past a page that never arrived. A page with no list data can also crash the screen. Failed loads should be retryable and empty pages handled gracefully.

Right now the success handler calls listBean.addAll on reponse.getData().getList() with no check. A response whose list is null probably throws there, even though the very next line already tests the list for null before deciding whether load-more ends. I want to guard the addAll with the same null check so that an empty page falls through to the existing branches instead of failing.

The error handler only calls dismissLoadingDialog with the message. The adapter is never told the load failed, so its load-more footer stays in the loading state. The page number has probably already been advanced before the request was sent, so a retry would skip the failed page. In the error path I want to step this.page back by one when page is greater than 1, and then call cloudVideoListAdapter.loadMoreFail() so the user can tap to retry. I leave page alone on page 1, since that is the initial or refresh load and there is nothing to roll back. A test should check three things: a failed page-2 request followed by a retry asks for page 2 again, a failure on page 1 keeps page at 1, and a null list does not crash.